BrowseController has accumulated local names that mislead the reader. In infoWatchedEmbed, handleInfoKey and playInfoSelection, the current info state is bound to a name suggesting a box title, and sometimes aliased a second time. In the home loader, the shuffled genre and year selections are named as if they were labels or a single year. In the favorites loader, the status assignment has a conditional whose two branches both produce an empty string. This is a readability cleanup with no change in behaviour, so the code reads honestly to the next person who edits it.

Right now several functions in BrowseController bind `info` to a local called `boxTitle`. The name says "a title" when the value is really the whole info state, which carries `title`, `seasons`, `loading` and `episodesOf`. In handleInfoKey and playInfoSelection it is then copied into a second local, `info`, that shadows the property. Two names point at one object, and the `loading` check in playInfoSelection reads `boxTitle.loading` while everything after it uses `info`. In the home path, `genreLabels` and `movieYear` each hold up to three shuffled picks passed to homeRails, and `movieYear` wrongly suggests a single year. The favorites path sets `status = if (saved.isEmpty()) "" else ""`, which is simply `""` and hints at a distinction that doesn't exist.

The plan is to use one honest name per value. In handleInfoKey and playInfoSelection I bind `val info = this.info ?: return ...` directly, so the rest of each function keeps using `info` unchanged and the alias goes away. I could have renamed everything to `state`, but keeping `info` touches fewer lines and follows the property name. In infoWatchedEmbed there is only one use, so `state` reads fine there and avoids shadowing. The genre and year lists become `genrePicks` and `yearPicks`, and the status becomes a plain `""`.

Nothing about control flow may change. The early returns for a null info, the loading guard before playing, the token re-checks around the suspension, and the argument order into homeRails all stay exactly as they are. Because `this.info` is read once into a local, smart casting behaves as before. The companion UI files get similar renames, which need no logic review. Existing tests for the info keys, info playback and home rail loading should pass untouched. A useful pin is that the favorites view always ends with an empty status, whether or not anything is saved.